Two locals in the progress handler's message handling have confusing names. The max-progress value uses a non-ASCII German word, "größe", which is awkward to type and search for and may not survive every editor or encoding setup. The re-posted message is named "mgs", which reads as a typo of "msg" and is easy to mix up with the incoming message. Rename both to clear English names without changing behaviour.

In the poll case, `handleMessage` reads `activity.getMaxProgress()` into `größe`. That value serves three purposes: it is the target when `finishRequested` is set, it is the denominator when scaling `finalProgress` to `progressBar.getMax()`, and it is the bound that stops re-polling every 50 ms. The finish case obtains a new message into `mgs`, copies the incoming `msg`'s data into it and sends it. Both names only make the code harder to read. I'll call the first `maxProgress`, since it mirrors the getter it comes from. I'll call the second `pollMessage`, because it is a what-1 poll message and that is what it does.

This is a pure rename inside one method. Both locals are method-scoped, so nothing outside the method can refer to them, and no other file has to change. I'll make sure every use is renamed: the ternary, the division, and the `finalProgress < maxProgress` check. I'll also make sure the new names don't shadow or clash with anything else in scope. No new test is needed. Existing tests of the progress animation and of the finish path should keep passing unchanged.